The goods-attributes helper in the shop module still calls the old layout-style methods on its error view, such as showEmptyLayout, showErrorLayout, showNoNetworkLayout and hideAll. Other parts of the project are moving to a different state API on that view. The helper should switch so that the empty, error, no-network and content states keep showing correctly and the code keeps compiling.

Right now ShopGetGoodsAttributesHelper switches on errorState. Case 11 calls errorView.showEmptyLayout(), 12 calls showErrorLayout(), and 13 calls showNoNetworkLayout(). The hiding path logs "no set error view!" if the view is missing, and otherwise calls errorView.hideAll(). The error view's API is changing elsewhere in the project to showEmpty, showError, showNetError and showContent. These callers have to follow, or the helper probably won't compile. I'm mapping each call one-to-one and leaving the switch and the null guard as they are, so unknown state codes still fall through and do nothing.

One thing needs a closer look. hideAll became showContent, and these may not mean the same thing: "show content" might reveal the content area, where "hide all" only hid the overlays. I should check the new view's implementation and the EmptyReloadListener wiring (EmptyViewBox.OnEmptyClickListener) to confirm the callbacks still match. A test should pin down that states 11, 12 and 13 each reach the matching new method, and that the hide path shows the content.